When the app is started fresh from the launcher and the user has a gesture password set, the main screen opens without asking for the gesture. Today the lock only appears after events like the screen turning off and on. A start from the launcher should show the gesture lock before the main screen can be used. This should also happen after leaving with back twice and starting again. Moving between the main screen and settings must not lock again, and a user with no gesture set must never see a lock. Otherwise anyone who picks up the phone can open the trading screens.

The gesture lock today covers the app coming back to the foreground. The existing test in GestureTradePwdTest builds MainActivity directly, sends ACTION_SCREEN_OFF, and expects a lock screen when the screen comes back. Nothing asks for the gesture when MainActivity first comes up, though. The cause is probably that the trigger logic, likely in GestureLockManager, only reacts to screen-off and background transitions and never treats the creation of the main screen as a start. Fixing that is production work and still needs a look. My part here is pinning the behaviour down in the tests.

A realistic launcher start goes through LaunchActivity: the splash loads the backend config and then opens MainActivity. StartJobsTest already has exactly this as a private startLaterRun. CustodyJobsTest has an openTab that waits until the fragment has a view, and RewardJobsTest has a weaker copy of openTab that only idles the looper. Rather than copying these a third time, I move them into AppTestCase as startFromLauncher and openTab, and remove the local copies from those three tests. The file-local open() in this class, which built an activity from the next started intent, becomes the shared open() in AppTestCase, and next() is built on top of it. That way I get a controller to drive MainActivity through pause, stop, restart and destroy.

I'm putting the lock on the start of the main screen rather than on the splash. That choice is visible in the existing screen-off test: it builds MainActivity directly, without the splash, and with the fix it will now see a lock first. That test therefore has to consume the startup lock with next(GesturePwdActivity.class) before it goes on. Tying the lock to MainActivity also probably covers other ways into the main screen, not just the launcher.

The new test has to cover the edges that could go wrong in either direction. After unlocking, going to 我的, tapping settingBtn, stopping MainActivity, finishing AccountSettingActivity and restarting MainActivity must start nothing. That step is what proves the lock does not fire on every restart. Leaving with back pressed twice makes MainActivity finish. I mark the app as in the background while it is destroyed and then start again from the launcher. That must lock again, in the same process, so the "start" can't be tracked per process alone. After GesturePwdStore is cleared, a relaunch and the same settings round trip must open nothing.

The unlock helper also checks the lock screen itself. It draws a wrong pattern first and expects "密码不正确,还可输入3次" in tipText. It then draws the right pattern and checks that the lock screen is finishing. The settings round trip ends with assertNull on the next started activity, after settle(), so a late lock triggered asynchronously would still be caught.

Before trusting the helpers' move, I'll check that every caller of the removed private helpers still compiles against the shared versions. StartJobsTest's call sites now need .get() on the returned controller. I'll also check that CustodyJobsTest and RewardJobsTest no longer have stray imports or references to the helpers they lost.